The chat, search and emoji views each pull resource and dp-conversion helpers from different places. One uses a support-res ResourceUtils, another a core-resource ResourceUtils, and GifTextView uses a notice-module DensityUtil. They also reach the app context through Utils.e(), an unclear accessor. We want one shared resource helper used everywhere and the app context obtained the standard, readable way. That cuts duplicated utilities and keeps pixel sizes and colours consistent across screens.

ChatSimpleViewHolder imports ResourceUtils from a support.res package and calls Utils.e().getResources() for the system barrage icon and for the nickname colour on share rows. The same pattern shows up in GifTextView, SearchResultBinder and EmojiRegistry, the first two each with its own helper import. The common.util ResourceUtils offers dpToPx(Context, float) with the usual applyDimension plus 0.5f rounding. I'll repoint the import there and switch every Utils.e() to Utils.getApp(), which probably hands back the same Application instance, just under a clear name.

I'm keeping the context-taking dpToPx overload rather than the no-arg one. That way the 10×12 icon bounds stay tied to the view's own context, exactly as now. The old support.res and core.resource helpers may round differently, so I still need to check them against the new one. Any other callers of the old classes and of Utils.e() have to move too, or the old classes stay around. GifTextView also needs its emoji lookup moved from resId to drawableRes. A useful test: render a system message and a share message, then check the system icon bounds come out at 10dp by 12dp in pixels. Also check the share row's nickname gets the white_transparent_40 colour with its compound drawables cleared.